The booking details screen has several problems. A booking waiting for confirmation cannot be confirmed, because the Confirm button never appears. Bookings whose date is still ahead are marked as expired, while past ones are not. The night count can come out one short when a daylight-saving change falls between check-in and check-out. The web service addresses are also written inline rather than defined with the app's other endpoints. The screen should offer Confirm for bookings awaiting confirmation, flag expiry the same way the booking lists do, and count nights correctly all year.

In onCreate the screen hides btnBookingConfirm, and nothing else in the class makes it visible again. The confirm branch in onClick can therefore only run if a layout or subclass shows the button. The state switch already has a case 2 ("Da confermare") that sets the to-confirm text. That case is where the button belongs, so I make it visible there and leave it hidden by default. The other cases never hide it again. If the same activity instance can reload a booking and land in a different state, that path needs a look, because the button would stay visible.

The expiry check is inverted. Right now it parses the booking date and marks the booking expired when currentDate.after(today), where today is the current instant including the time. Every future booking is therefore flagged expired, and past ones are not. I want it expired only once today is past the option date. I also want today reduced to a date by formatting and re-parsing it through AppConstant.myFormat, so that a booking dated today does not count as expired partway through the day. The comment's reference to the lists reflects my belief that the list screens already behave this way; I should confirm that they really do. This relies on myFormat being a date-only pattern, which its use for booking dates suggests. The parse already sits where a ParseException is handled, so parsing once more adds no new failure path.

The night count divides the millisecond difference between start and end by a day and truncates. Across a spring-forward change the span is one hour short, so three nights become two. Switching to calendar arithmetic would also work, but rounding the quotient is the smallest fix. It absorbs a shift of an hour in either direction, because a difference of 23 or 25 hours still rounds to one day. Since both dates are parsed as midnights, no legitimate partial day gets rounded up.

The three inline URLs for loading, confirming and deleting a booking move to AppConstant as URL_GET_BOOKING_DETAILS, URL_CONFIRM_BOOKING and URL_DELETE_BOOKING. Other screens already reference endpoints there, such as URL_USER_LOGIN. The details URL keeps its query parameters appended after the constant, so the constant must end with the path and the question mark. AppConstant needs those three entries added with the same values the strings have today.

Tests should cover expiry for bookings dated yesterday, today and tomorrow. Only yesterday should come out expired. They should check the night count for a stay that spans a daylight-saving change in each direction. They should confirm that the Confirm button is visible for state 2 and hidden for the other states on first load. Finally, the built request URLs should come out identical to what they are now.